Several UI tests reach into the running app's daemon with the same long cast chain through the current activity's application. Each test repeats it and imports the application class just for it. Tests should get the app's daemon in one readable way, so the cast lives in a single place.

In this lighting widget test, aResponseWithABadLevelStillSetsTheOtherGroups gets the Lighting device by casting phone.current().getApplication() to WiserApplication and calling getWiserDaemon(). The security panel test and the scenes test do the same thing, and so does the widget(label) lookup in AppTest. It is one idea, "the daemon the screens are using", copied out inline each time. If the way the daemon is reached ever changes, every copy would need editing.

The base class AppTest already holds helpers like widget(label), so I'll put a protected daemon() accessor there and have widget() use it too. Then this test only needs daemon().devices.lighting, and the WiserApplication import here goes away because nothing else in this file probably uses it. Behaviour doesn't change: the daemon is still taken from the current activity's application at call time, so the test still checks that relay's alpha reaches 255 after the bad-level response.